Every network call in the app looks up its endpoint settings in NetworkConstants.urlMap by a bare integer such as 3, 12, 55 or 116. Nobody can tell from a call site which endpoint is meant without opening the map. A wrong digit compiles fine and quietly sends a request to the wrong URL. The same numbers are also repeated across managers, utilities and fragments. Call sites should say which endpoint they use in readable terms, and the lookups should stay behaviourally identical, so that reading and reviewing network code is less error-prone.

In DoctorsManager each request method fetches a UrlParams object with NetworkConstants.urlMap.get and a literal number. It then builds the request from params.url, params.method and params.tag, sometimes with a query string appended. The numbers have no meaning on their own. getDoctors uses 3, getDoctor 8, loginDoctor 12, removeUnApprovedDoctor 116, getPrintTemplate 54, setPrintTemplate 55 and getPrintTemplateAll 56. To check any of them I have to look up the map's definition. Nothing stops someone typing 65 for 56.

The fix I want is to give each key a name in NetworkConstants and use those names wherever the map is read. Examples are GET_DOCTOR_LIST_URL, GET_DOCTOR_URL, LOGIN_DOCTOR_URL, REMOVE_UNAPPROVED_DOCTOR_URL, GET_PRINT_TEMPLATE_URL, SET_PRINT_TEMPLATE_URL and GET_PRINT_TEMPLATE_ALL_URL. I'm choosing named int constants over something heavier. An enum key or one accessor method per endpoint would mean changing the map's key type and every place that populates it. Named constants keep urlMap exactly as it is. Each constant must equal the number it replaces, so every lookup returns the same UrlParams as before. The value of each constant is the part to check most carefully. Naming is the only point of this work. Any change in behaviour would be a bug.

The same literals appear well beyond this class. Utils uses 55, 56, 118 and 119. AdminManager uses 12, 15, 113, 114, 115 and 117. IPUtils uses 92. The billing fragment and BillSlotActivity both use 93. HospDVFragment uses 121 and ReportEventSummaryFragment uses 150. I'll sweep the whole project for urlMap.get with a numeric argument, so no stray literal is left behind to drift. Where two call sites share a number, they must share the constant. Utils.setPrintTemplate and DoctorsManager.setPrintTemplate both read 55, so both should use SET_PRINT_TEMPLATE_URL. AdminManager.loginNurse reads 12, the same entry as loginDoctor. I'll keep it on LOGIN_DOCTOR_URL instead of inventing a nurse-login constant with the same value, because a second name for one entry hides the fact that they share an endpoint.

Naming needs care. Each name should describe what the entry actually is, not guess from the calling method. The constant's value still needs checking against the map's population code. If a name turns out to mismatch the URL behind it, I'd rather catch that now than bake a misleading label in.

Nothing else about the requests changes. Query strings stay the same, including the unencoded id concatenation in getPrintTemplate and the Uri.encode in getDoctor. Gson setup and callbacks also stay as they are. The query-string handling is worth a separate look later, but it falls outside this rename.

For testing, the useful check is that each named constant resolves to the same UrlParams that its old literal did. A simple unit test can assert that each constant equals its former number and that urlMap.get returns a non-null entry for every constant. The second assertion also catches a typo that points at a missing key. Beyond that, a quick smoke run of login, the doctor list and the print-template load would confirm the app still talks to the right endpoints.